Call sites across the app toggle view visibility with a setter-style helper, setVisible(flag). That reads like Java rather than Kotlin. We want to assign visibility as a property, toolbar.visible = !isTabMode, everywhere the helper is used, with unchanged behaviour, so the common extension reads consistently in every screen and delegate.

Right now CommentsScreenFragment shows or hides its toolbar through the setVisible extension from co.ix.chelsea.screens.common.ext, passing !isTabMode. Delegates, fragments and controllers in many other files call that same function the same way. I'm replacing it with a Boolean extension property named visible in the same package, so the setter takes over the old function's job. The property probably also gets a getter, which the old function did not offer.

Every caller needs updating: the import changes, and each setVisible(x) call becomes visible = x. Some files import androidx's isVisible as well, so the two names must not collide. onScrimChanged uses a parameter called visible. Assigning this.visible or headerTitle.visible is fine, but I'll check that resolution picks the extension, not the parameter. A test should confirm that true shows the view and false hides it with the same gone or invisible value as before, and that callers like the comments toolbar still hide in tab mode.